Two problems in the camera thumbnail screen's SD card storage setup and download flow. First, if the fragment is recreated (after a rotation or process death) between the Pictures guidance step and the Movies step, the Pictures folder the user picked is lost. Finishing the Movies step then reads an uninitialized value and crashes. Second, when the system says a storage permission rationale should be shown, tapping download does nothing at all: no message, and the selection stays stuck. The picked folder should survive recreation, and a refused permission should tell the user and reset the selection.

The Pictures step of the storage guidance sets `imageExternalUri`, a lateinit property. The MOVIES_SECOND_SCREEN branch later reads it when it calls `storageRepository.registerUri(imageExternalUri)`. The comment there only assumes the Pictures step always runs first. That holds within one fragment instance, but the guidance uses the system picker, so the activity can be destroyed and recreated between the two steps. The new instance never has the property set, and the Movies step throws. I'll put the URI in the bundle in `onSaveInstanceState`, guarded by `::imageExternalUri.isInitialized`, and read it back at the top of `onViewCreated` with `getParcelable<Uri>`. I could make the property nullable instead, but that only swaps the crash for a silent failure to register the Pictures location. Restoring the value keeps the intended flow. `onViewCreated` runs before any picker result is delivered to the view, which is probably early enough, though I should confirm where the activity result callback runs. I'll update the comment to mention the restore.

In `checkStoragePermission`, the code calls `transfer()` when the permission is granted. It launches the request when no rationale is needed. When `shouldShowRequestPermissionRationale` is true, it does nothing. I'll add an else branch that calls `toastRepository.showPermissionsNotAllowed()` and `cancelDownload()`, so this path matches what a denial probably does elsewhere. I need to check that `cancelDownload` is the right reset and works from here. The comment above the function also needs updating.

Tests should recreate the fragment after the Pictures step and check that the Movies step registers both URIs. They should also check that the rationale case shows the toast and clears the selection without launching the request.